The content-parser factory and its sibling provider classes are typed against two interfaces with unclear names, `b.a.a_2` and `e.a.a_2`, that expose a single method `b()`. That makes them hard to read and unusable by anything expecting standard Dagger and `javax.inject` types. They should plug into Dagger's standard factory and provider contracts, with `get()` as the access method. Behaviour must stay the same: the null result still fails with the same message.

Today `ContentParserFactory` implements `b.a.a_2` and holds its `FeedLoader` source as an `e.a.a_2<FeedLoader>`. Its `b()` override calls `provideContentParser()`. That method passes `sourceProvider.b()` into `module.bindParser`. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. The static `create` also returns the unclear `b.a.a_2<CacheListener>`. Nothing in the logic is wrong. The problem is the types: callers and the graph wiring cannot treat these as ordinary Dagger factories. The same pattern recurs in `PublicationStoreFactory`, `ViewSettingsFactory`, `FeedLoaderProvider` and the module-only factories, so they should all move together.

I'll switch the class to implement `dagger.internal.Factory` and take a `javax.inject.Provider<FeedLoader>`. I'll rename the override and the call on the source to `get()`, and return `Factory<CacheListener>` from `create`. I'd rather use the real library types than keep or alias the old names. Half-migrating would leave some `.b()` calls resolving against classes that no longer declare that method.

The class still implements raw `Factory` while `create` returns the parameterised type. That is an unchecked conversion, not a behaviour change. The assertions, the null check and its message stay exactly as they are. Any remaining callers of `.b()` or users of the old interface types elsewhere probably still need a look.

A test should check three things. `get()` returns what `bindParser` produces from the source provider's `get()`. A null from `bindParser` raises the NPE with that message. `create` yields a working `Factory`.